In the single-choice dialog, once the list has scrolled, picking an item can leave the old checkmark showing, or put it on the wrong row. Only the chosen item should appear checked, no matter where the list is scrolled, so users can trust what they see.

Both places that touch the checkmarks treat an adapter position as if it were a child index. The click handler clears the old check through list.getChildAt(selectedPosition). The method that sets the selection loops over the laid-out children and checks the one where i == position. The children cover only the visible window, though. Child 0 is the row at getFirstVisiblePosition(), not item 0. After scrolling, this clears or checks whatever row happens to be at that offset, and the null check only helps when the index falls past the children.

The fix is to convert between the two spaces using getFirstVisiblePosition(). I subtract it when looking up the previous row, and add it to the loop index when deciding which child gets the check. A negative index from getChildAt for an off-screen row should come back null. That is probably the case, but it still needs a check, and the existing null guard covers it. A test should scroll the list, select an item, then select another, and confirm that exactly the right visible row is checked.